After an order is confirmed from the trading list and its dialog is closed, the buyer and seller lists reload. Paging is then never switched back on, so the rows beyond the first page cannot be loaded. Recycled rows also keep stale click handlers. Paging should work again after a reload, and the tests should check it.

The tests for the buyer and seller trading screens confirm an order, close the dialog, wait for the screen, and then go on to the right button. The buyer test already waits until the reloaded list shows min(20, trading.size() - 1) rows. The seller test does not wait at all. Neither test pulls up to load the remaining rows, so a reload that leaves paging disabled goes unnoticed.

In both activities, the load handler sets the mode to DISABLED once every row is loaded. Nothing sets it back to PULL_FROM_END when rows remain, which is what happens after a reload. I'll add that else branch. I'll also clear the confirm and status click listeners on recycled rows.

In the tests, the seller case gets the same wait as the buyer case, and both then call pullUp(lv, trading.size() - 1). That pins down that the full remaining list loads through paging after the reload.